In BaseCustomDialogFragment, the transparent window background is built from a bare literal 0. It works, but readers cannot tell that it means "fully transparent" without knowing ARGB encoding. The dialog background setup should say plainly what it intends, and behavior should not change.

The code reads the FENDATRO_COMMONDIALOG_TRANSPARENT meta-data flag through CommonUtils.getBooleanFromMateData, with a default of true. When the flag is true, it gives the window a ColorDrawable built from the integer 0. As an ARGB value, 0 means zero alpha and zero color, so the background is transparent. The trouble is only that this is hard to read: a maintainer might take 0 for black or for "no color set." Using Color.TRANSPARENT, and importing android.graphics.Color, gives the same value while naming what it means. This is better than adding a comment or a local constant, because the framework already has the name.

The flag check, the default value and the setLayout call with MATCH_PARENT and WRAP_CONTENT all stay as they are. Since the value does not change, nothing at runtime changes. A test only needs to check that with the flag enabled, the window background is a ColorDrawable whose color is Color.TRANSPARENT.